ReferralSubmitTask and similar no-argument callbacks implement a locally named interface, qi.a_2, with an abstract a() method. So they cannot be passed where a standard Kotlin zero-argument function type is expected. They should be usable as ordinary Kotlin function values, with no adapters needed.

Right now ReferralSubmitTask extends kotlin.jvm.internal.Lambda but implements qi.a_2 and overrides a(). That method gets the fragment's presenter and submits the code, reading adapter.code only when the task runs. Kotlin callers that hold a () -> Unit-style parameter see a Function0 and call invoke(). A class exposing a() through a separate interface does not fit those callers. The name qi.a_2 is unclear and carries no meaning. The simplest fix is to implement kotlin.jvm.functions.Function0 directly and rename the override to invoke(). Keeping a_2 and adding a bridge would leave two parallel callback types.

The body stays as it is, so the deferred read of adapter.code is unchanged. The same switch applies across the sibling callbacks: EmptyAction, NoopAction, ReloadTask, ReporterFactory, SuccessHandler and others. Any call sites that still invoke a() or declare a_2 probably need a look. A test should store the task as the fragment's pending action, change adapter.code, then call invoke(). It should check that the presenter gets the updated code.